View models and the screens that use them track their subscriptions in several different homegrown container types, some with unclear names. We want every view model's `disposables` to be the standard RxJava 3 `CompositeDisposable`. Call sites would then agree on one type with well-known add and clear behaviour.

In this file, the search path in `TaggedWrapper` takes `viewModel.disposables` from a `LiveViewModel` as an `app.rx.DisposableBag` local, then builds a scheduled search observable from `repository.dao.search(str)`. Other files hold the same field under different names: `DisposableBag`, `disposal.DisposableGroup`, and an unclearly named `aa.d_2`, whose add method is `a(...)`. Since the field type on the view models moves to `io.reactivex.rxjava3.disposables.CompositeDisposable`, as `ItemLockViewModel` shows, every local here has to follow or it won't compile. Keeping the wrappers around with adapters would leave the same mix we want gone, so I'm replacing the types outright.

Here it only takes the import and the local's type. I still need to check the later add call in this method, which probably uses the bag's own method name and should become `add`, as the `a(...)` call did in `SeriesBaseFragment`. I also need to confirm that `LiveViewModel` itself declares the field as `CompositeDisposable`. A test should check that a search subscription goes into the view model's container and is disposed when it is cleared.